The 3-D Secure queue type now lives with the add-credit-card flow instead of in the standalone payment controller. MessageConsumer still points at the old location, so the card screen's queue-emptiness handling is out of step with where that queue is defined. It needs to follow the queue so the build stays consistent.

In MessageConsumer, case 6 of the dispatch casts `this.target` to `ThreeDsController.ThreeDsQueue` and reads an Integer from the incoming object. The nearby comment says the queue counts as empty only when the charge results, succeeded ids and failed ids are all zero, and that an empty queue leads to FROM_BOTTOM. The nested `ThreeDsQueue` type is being moved into `AddCreditCardController`. I only need to swap the import from `payment.ThreeDsController` to `app.card.AddCreditCardController` and update the cast and local variable type. The rest of the case body should stay exactly as it is, because the queue's behaviour is not meant to change.

I am not adding an alias or a bridging type in the old place, because the queue belongs to the card flow now. I still need to search for other users of `ThreeDsController.ThreeDsQueue` and fix them the same way. A test should dispatch case 6 against the relocated queue and check that all-zero counts still give FROM_BOTTOM and that a non-zero count does not.